The ABHA tests open the link and create screens directly, with an intent whose extras are copied by hand from what the home's dashboard sends: the linking URLs, hospital code, name, address and gender. If the home ever sends something different, these tests keep passing while the real flow breaks. I want the ABHA scenarios to start where a patient does. The patient signs in with a mobile number, picks a PIN and, where needed, a hospital, then taps the ABHA tile and chooses Link or Create. The existing outcomes should still be checked: linking, card, wrong OTP, taken address and a PIN already held by another ABHA.

Today every test in AbhaTest but one starts with `Host.launch(fromDashboard(...))`. `fromDashboard` builds an Intent for `LoginWithABHAAddress`, `CreateAbhaActivity` or `ResponseAbhaAddressCreationActivity`. Its comment says it carries the extras `MainActions.goToABHALink` / `goToABHACreate` send. It fills in a fixed mobile number, the crno, `abdmlinkConfirm` and `abhaLinkingStatus` built from `AppUtilityFunctions.getIp`, the first five digits of the crno as hospital code, and Kavitha Raman's name, address and gender. Two tests go further and launch screens the patient never opens directly: `newProfileSaysCreatedWithoutLinking` builds an `ABHAProfile` from JSON, and `linkToAPinHeldByAnotherAbhaFailsWithRetry` launches `ResponseAbhaAddressCreationActivity` with a hand-made `Address`. So the tests prove the ABHA module works when it gets these exact extras. They do not prove the home actually sends them.

The other patient tests already reach the home through the real flow, using `PatientHomeTestKt.pinList`, `tapPin`, `chooseHospital` and `homeWithoutLocation`; PatientRecordsTest's `homeAt` is one example. I want to reuse those helpers rather than invent another shortcut. I'll add a `home(mobile, pin, hospital)` helper. It does the OTP login for the mobile number and taps the PIN. When a hospital is given, it expects `HospitalSelectionActivity` and picks that hospital, because the PIN is known at several. I'll add a second helper, `abha(home, button)`, that taps the "ABHA" tile, then "Link" or "Create", and returns the next activity. Passing null as the hospital covers a PIN held at a single hospital.

One edge case is timing. The home may show before it has loaded the patient. If the ABHA tile is tapped too early, it would send empty extras. So `home` waits until the statewide `ManagingSharedData.getPatientDetails()` reports the same crno as the PIN. I'll qualify that class by its full name, because the qrscanner `ManagingSharedData` is also imported for `getNdhmHealthId`. Another edge case is screen size: the family's mobile number lists four PINs and the home has many tiles. I'll set `@Config(qualifiers = "w411dp-h891dp")` so every PIN and tile is in view, as PatientRecordsTest does.

With real navigation, the scenarios have to follow paths a patient can take, so I'll merge some tests. In the first, Meena (9840012345, PIN 331022600000001, Chennai) enters a wrong OTP on the link screen, which stays put with "Authentication Error." She then follows `btn_create` to create by mobile, where 9123456780 maps to arun.k@abdm. Submitting the taken address arun.k gives "Internal Server Error." and no new screen. Submitting meena.r creates the address and links it. In the second, the card test for PIN 331022500000002 first links arun.k@abdm and checks the profile and the PDF. Then, on the same login screen, a mobile login picks kavitha.raman@abdm from the "Choose your ABHA address" dialog, and the link fails. Because earlier dialogs may still be latest, I'll wait for that title, not just any dialog. Last, creating arun.kr by mobile must also fail to link and must not be stored. The by-ABHA-number test only changes how it starts: from 9123456780's single-hospital PIN via Create.

This drops the old Kavitha-at-331012500000001 profile assertions and the standalone new-profile check. These probably can't be reached from a home now. I still need to look at whether that fixture is used elsewhere before retiring it.

The tests should pin down several things. The home's tile leads to the right ABHA screen. The linking outcome, the toast and the stored health id come from what the real home sends. The wrong OTP and the taken address must start no new activity. A failed link must leave `getNdhmHealthId` unchanged. `text` becomes public so other tests can reuse it. The `Intent`, `JSONObject`, `ABHAProfile` and `AppUtilityFunctions` imports go away.